The store screens cannot do their main work yet. A user cannot browse book categories and subcategories, see the books in a subcategory, buy a store product, or give a delivery address for something they have paid for. The store's view model has no way to make these requests. It needs to load categories, subcategories and book lists, record a product purchase both when it is opened and when it is paid, and send the order for delivery, so that the store works from start to finish.

Right now StoreViewModel covers only part of the store flow. Where there is no connection it shows the no-internet toast, but it has no way to fetch categories, subcategories or books, and none to purchase or submit an order. The callbacks for this work probably already exist (CategorizedBooksCallback, SubCategoryCallback, NewBooksCallback, PaymentCallback, SubmitOrderCallback) and take the view model plus a view. The category and product models now need their ids, names, prices and descriptions so the views can show them.

I'll add thin methods that call the API service and hand off to those callbacks. That matches how CheckoutViewModel places its order through postPurchaseApi. The store speaks to ProductListView and BookCategoryView, so these calls belong here and not on the Razorpay checkout view models.

The purchase needs the product's item type. I'll keep it as a named constant of 7 instead of a bare number at the call site. PaymentCallback reads a refer-credits value from the view model, so I'll add a field for it that starts empty, because the store spends no referral credits. The coupon code comes from getDiscountModel, and becomes an empty string when there is no discount. One call covers both steps: mode 0 with transaction "0" when the purchase opens, and mode 1 with the real transaction id once it is paid. The user id goes through Integer.parseInt, so this path assumes a logged-in user. Loading books should turn on the list's refreshing state first. The submitted order takes its email and phone from the session.

A test should check that a purchase sends item type 7, the coupon code (or an empty one) and the given mode. It should also check that loading books starts the refresh indicator, and that categories and subcategories reach the category view.